The binding constructors name their kept-view parameters with odd numeric suffixes, such as divider2 in ShopListBinding, so it is hard to see which argument ends up in which field. The stored parameters should carry the same names as the fields they fill, so the mapping is plain to readers and maintainers.

ShopListBinding takes a long run of views, but its constructor stores only one of them. It assigns divider2 to this.divider, and every other view parameter is dropped. The suffix hints that the parameter is a copy of something else, when it is really the divider itself. Giving the parameter the field's name, divider, and writing this.divider = divider makes the assignment self-evident. The dropped parameters keep their suffixed names, which also sets them apart from the one that is kept. Renaming the field instead would ripple out to callers, and renaming every parameter would add noise for no gain.

A Java parameter name has no effect on callers, so the parameter order and types stay exactly the same. Arguments still bind by position, so nothing else needs to change for this file. The same rename applies to the sibling binding classes. One thing a test should pin down is that the view passed in the last position still lands in divider.